In the `validTimeFunction` weekday lookup, the code compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7 and needs a comment to explain what they mean. Several other activities that build the same "weekday day/month hourZ" label do the same. The checks should state which weekday they match directly, so readers don't have to recall Calendar's numbering. The output must not change.

Today `validTimeFunction` reads `calValidTime.get(Calendar.DAY_OF_WEEK)` and runs seven independent `if` checks against the literals 2 through 7 and then 1, mapping them to "Monday" through "Sunday". A comment explains that Calendar numbers Sunday as 1 and Saturday as 7. The code is correct, but its meaning depends on that comment and on the reader knowing the convention. I'll compare against `Calendar.MONDAY` through `Calendar.SUNDAY` instead. Those constants have exactly those values, so behaviour is identical and the comment becomes redundant, so I'll drop it. The "weekday not set yet" default and the validDate format stay as they are.

I could switch to `SimpleDateFormat("EEEE")` or a lookup array, but that would tie the output to the device locale or change the structure. Swapping in the named constants is the smallest change that removes the magic numbers. The same block is duplicated across the other activities (Wind, CloudTotal, Tsurface, RHwater, CloudLow and others), so each gets the same treatment to stay consistent. A test should pin a known date for each of the seven weekdays and check the exact validDate string.